On the host's profile page, rotating the screen (or any system recreation) loses the host. The recreated video tab no longer knows which host's videos to load, and the info tab comes back without its user. Both tabs should show the same host after recreation.

VideoFragment gets its host only through constructor fields. It takes userinfo from the UserBean constructor or zhubo_id from the String constructor. When the system recreates the fragment, it calls the no-arg constructor, so both fields are null and onViewCreated has nothing to turn into zhubo_id. I want each constructor to also store its value in an arguments Bundle: the UserBean under "user", the string under "id". Then onViewCreated can read them back when both fields are null. Arguments are preserved across recreation, and fields are not, so this avoids rebuilding the fragment from the activity. The existing rule, that a UserBean overrides a string id, still applies after the restore.

UserInfoFragment needs the same treatment for its UserBean. UserActivity's pager has to follow the restored info fragment rather than the new one, because the weixin button acts on it. A test should recreate the activity and check that both tabs still show the host.